Triggers deserialized by type are paired with the wrong classes. A "command" payload becomes a Wam trigger, "wam" becomes a Message trigger, and Manual triggers are read from "web". Each label should produce the matching trigger so that messages, WAM events and manual runs behave correctly.

createTriggerAdapterFactory builds a RuntimeTypeAdapterFactory over Trigger, keyed on the "type" field, and registers the subtypes crosswise. "command" is bound to Trigger.Wam, "wam" to Trigger.Message, and "web" to Trigger.Manual. The comment above the factory documents that pairing as though it were intended. Because of it, a message-triggered command gets parsed as a WAM trigger and a WAM payload as a message. The fix is to bind each subtype to the label that names it. Trigger.Message goes under "command", Trigger.Wam under "wam", and Trigger.Manual under "manual", and the comment should describe that direct mapping. I'm not adding aliases for the old labels. Keeping "web" would preserve the confusion, and any producer still sending "web" probably needs updating alongside this.

The factory is built with the third argument true, which probably means serialization also writes the label. So the serializers and any stored or fixture JSON using "web" or relying on the swap still need a look. A round-trip test should check that each label produces its own class: "command" gives Message, "wam" gives Wam, "manual" gives Manual. It should also check that serializing each subtype writes back the same label.